When a login call throws an exception, it is only printed and the callback never hears about it. The login screen is left waiting with no result. Any such failure should reach the viewer as a system error so the UI can recover and tell the user.

Right now the login runnable picks emailLogin, unifyLoginWithTaobaoGW or another UserLoginServiceImpl method depending on loginParam. It catches RpcException and Throwable, and both handlers only call printStackTrace. The comment there admits the callback is not invoked, so a thrown exception leaves whatever is listening on callback without any answer, probably a spinner that never stops. The RpcException branch does nothing the Throwable branch wouldn't, so I fold it into a single Throwable handler. If I keep it separate, I have to add the same reporting twice.

In the handler I call callback.onSystemError(null). I post it through a Handler on Looper.getMainLooper() because this code runs off the main thread, and the comment I'm writing says the service's answers arrive on the main thread, so the viewer sees a consistent thread. Passing null is an assumption: every onSystemError implementation needs checking to confirm it tolerates a null argument. A test should make the service throw, for both an RpcException and a plain runtime exception, and assert that onSystemError runs exactly once and on the main looper.